The old holiday import endpoint (GET /jjr/v3/old-import/{year}) lets any caller with a valid access token import a year's days off for every centre, including clerks. The newer v3 import already refuses clerks with code 2333. The old import should refuse non-admin roles the same way and import nothing, so both imports enforce the same rule.

Right now importDjzxJjr in GxYyJjrController checks only that the year is not blank, returning 0001 when it is. It then calls gxYyJjrService.oldImportJjr(year) and returns whatever code that gives. @CheckAccessToken probably only validates the token. Nothing looks at the role, so a role-2 clerk such as APT-U1 can write a whole year of gx_yy_jjr rows. The newer import answers 2333 for that same clerk, so the two paths disagree.

I'll inject JwtUtils into the controller and take access_token as a request parameter. I'll read the "role" claim with validAccessToken, and when it isn't "1" I'll return 2333 with an empty map before the service is called. The check goes after the blank-year check, so a blank year still returns 0001. Comparing with StringUtils.equals treats a missing role as not admin. I'm keeping the check in the controller, next to where the token arrives, and not pushing it into oldImportJjr, which takes only the year.

The test should call old-import/2092 with a clerk token and assert 2333. It should then assert that no gx_yy_jjr rows match 2092%, so nothing was written. After that the existing admin call should still return 0000 and import 104 rows.